The home screen loader still calls the fragment and LiveData through cryptic short names (`v()`, `d(...)`), which makes it hard to read and to check against the rest of the code. It should use the standard, readable framework names, with loading behaviour kept unchanged.

HomePageLoader's `run` branches on `type`. When it is 3, it requests the WhatsApp group from the view model, passing `d3.m1` and `d3.n1` of `fragment.v()`, and attaches a WhatsappGroupObserver through `.d(fragment, ...)`. Otherwise it asks for `getHomePage(type)` and attaches a HomeContentObserver the same way. From how they are used, `v()` is probably the fragment's `getActivity()` and `d(owner, observer)` is probably LiveData's `observe`. The names are opaque, though, and the other click listeners and activities get the same rename alongside this one.

I keep the branching, the `d3.m1`/`d3.n1` helpers and the observers as they are, and swap only the two names. Their purpose is unclear and renaming them is outside this task. The fragment stays the lifecycle owner, so delivery still stops when it is destroyed. As before, `getActivity()` can return null if the fragment is detached when this runs. A check should confirm that both branches still register their observer and receive data.